The MAPI item classes (journal, task, message, contact property sets) depend on a handful of shared helpers for byte conversion and time spans whose class and method names are single letters or short opaque tokens, such as `g.bk`, `z.pL` and `duration.bfq()`. Reading code like the journal's duration and flag handling means guessing what each call does, which makes these classes hard to review and easy to break. Give these helpers descriptive class and method names and update every caller, so the code reads clearly. Nothing observable may change: every property must get the same bytes and values as before.

Right now `MapiJournal` reads its duration from named property 34567 through `tryGetInt`. If the value is positive it builds a span from it with `z.pL`. Otherwise it takes the end time minus the start time. Then it writes the result into its own `duration` field with `.j(duration)`. On save it writes `b.f(duration.bfq(), 14)` back to 34567, and `writeFlags` writes four boolean-typed (0x000B) named properties, 34574 through 34577, as `g.bk(1L)` or `g.bk(0L)` depending on bits 1, 2, 4 and 8 of `flags`. The logic is sound. The only problem is that none of these names says what it does.

From the call sites the meanings are fairly clear. `g` turns primitives into byte arrays and reads them back, probably little-endian given the MAPI setting: `bk` gives long bytes, `qo` int bytes, `bQ` double bytes, `ac` reads an unsigned int, `ai` reads a double. `z` is a time span: `pL` builds one from a minute count, `bfq` returns total minutes, `j` copies the value into an existing instance, and `rOu` returns a copy. Some exception classes in the same package have the same problem, such as `exceptions.R`, `exceptions.e` and the helper `m`. So I'll rename the classes themselves: `LittleEndianConverter`, `TimeSpan`, `OutOfRangeArgumentException`, `InvalidEnumArgumentException` and `EnumHelper`. The methods get names like `getLongBytes`, `getIntBytes`, `getDoubleBytes`, `toUnsignedInt`, `toDouble`, `fromMinutes`, `getTotalMinutes`, `copyTo` and `copy`.

I could instead add thin wrapper classes with readable names and leave the old ones alone. That would leave two names for each operation, and callers would drift between them. Renaming in place keeps a single vocabulary, and the compiler then finds every caller I missed. This is a pure rename: no signature, argument order or return type changes. In particular, `writeFlags` keeps writing the 8-byte long encoding for the boolean properties. Whether that is the ideal width is a separate question I won't mix into a rename. The `b.f(..., 14)` conversion around total minutes also stays exactly as it is. Its meaning is unclear to me, and renaming it is outside this change.

I also need to keep the value semantics of `TimeSpan`. `copyTo(duration)` must still overwrite the field instance the journal already holds, not replace the reference. `copy()` in `MapiTask` must still return an independent value, so that moving the start date never changes the stored duration. Since only names change, both stay true as long as I rename the methods without touching their bodies.

The callers go well beyond the journal. `MapiMessage` uses the int, long and unsigned-int helpers for entry-id blobs, multi-value stream lengths and flag reads, and it imports the renamed exception and enum helper. `MapiTask` uses the double conversions for percent complete, the long bytes for its CRC-plus-date blob, and `TimeSpan.copy` in recurrence handling. The contact "other" property set calls the converter through fully qualified names, so an import search alone won't catch those. More files probably reference these helpers too. I'll let the compiler drive the sweep and also grep for the fully qualified package path.

For tests, the main thing to pin down is byte-for-byte output. I'll save a journal with each flag bit set and check the four 0x000B properties. I'll round-trip a positive duration through 34567, and load one with no duration to confirm it falls back to end minus start. For tasks, I'll check percent complete round-trips through the double encoding and that recurrence advancement keeps the start-to-due span. Any existing message and contact serialization tests should pass unchanged.